The preview presenters read the "from_source" extra using hand-typed string literals in several places. A typo or rename in any one of them would silently break source detection. Every reader should refer to one shared definition of the key and of the default source.

Today PreviewUiPresenter reads "from_source" as a raw literal in two places. In start() it calls getInt without a default, so a missing key gives 0. In the other path it calls getInt with a literal 1 and then switches on the result, with a case for PreviewActivity.NOTE_PAGE_SOURCE. ArPreviewCameraPresenter repeats the same literal. The key has no single owner, and the fallback 1 only matches NOTE_PAGE_SOURCE by coincidence. I'll have PreviewActivity own a constant for the key, since it already holds the source constants. I'll point every read at it and replace the literal 1 with NOTE_PAGE_SOURCE, which keeps the meaning explicit.

This is a pure refactor, and the asymmetric defaults stay as they are. start() still yields 0 when the key is absent, while the other path falls back to the note-page source. Changing that is out of scope. The senders that put this extra probably also use the literal, so they still need a look and should switch to the same constant. A test should check that an intent built with the constant is read back correctly by both presenters. It should also pin down that a missing key still routes to the NOTE_PAGE_SOURCE branch.